In NewCommentReplyActivity, the null-annotation import and the parameter annotations on onRequestPermissionsResult use an unclear name, `f0`. It should use the real support-library non-null annotation, so the code reads clearly and matches the other activities being tidied the same way.

The activity imports `android.support.annotation.f0` and marks the `permissions` and `grantResults` parameters of `onRequestPermissionsResult` with `@f0`. That name is unclear and tells a reader nothing. From how it is used, it almost certainly means the framework's non-null contract on this override. The method body is fine: it calls super and then forwards the result to the permissions dispatcher, which runs `openCamera` or a denial handler. So the only fix is naming. I swap the import for `android.support.annotation.NonNull` and annotate both parameters with `@NonNull`. This matches the same rename in sibling activities such as `UserFeedBackActivity` and `OpenAdvActivity`.

Renaming inside this file is better than a local alias because it keeps every activity consistent. I need to check that nothing else in this file still refers to `f0`. If `NonNull` is the right annotation, nothing changes at runtime. The build compiling is the real check, and the permission-forwarding path should behave exactly as before.